The preference activities that embed a map look up resources through scattered aliases such as `IdRes`, `StringRes`, `ColorRes` and `R.layout as ResourceIds`. This makes it hard to tell where an identifier comes from and hard to keep the activities consistent. They should all refer to the generated `R` class directly.

The location overlay style activity currently imports `com.miberen.mapapp.IdRes` for the fragment id. It also aliases `R.layout` as `ResourceIds` so it can pass the layout to `BaseMapPreferenceActivity`. The same pattern is repeated in the route, waypoint, track style and live track activities. One of them names the alias `LayoutIds` instead, and others pull in `StringRes` and `ColorRes`. A reader has to chase these indirections to learn that `fragment_location` is a view id and `v_11_prefs_loc_style_with_map` is a layout.

My plan is to import `com.miberen.mapapp.R` once and write `R.layout.…`, `R.id.…`, `R.string.…` and `R.color.…` at each use. I prefer this to keeping the aliases and only renaming them to one shared name, because the resource type then sits right at each call site.

The identifier names stay the same, so behaviour shouldn't change, as long as `IdRes` and the other holders point at the same generated ids. That still needs a quick check. `SelectLocationFromMapActivity` only drops its alias, so it probably needs its `R` import confirmed. A build is the main check, plus opening each preference screen to make sure the fragment casts still succeed.